The member detail view model builds its create, update and delete request bodies in local variables and parameters that are all named `jSONObject`. The same goes for its three helpers that add optional fields. That name says nothing about what the object is for. In `addMember` and `updateMember` it sits beside objects named `member`, `user` and `userInfo`, so the outer request body is hard to tell apart from the nested pieces. I want these renamed to say what they hold. Every request must stay exactly as it is: the same keys, the same conditions and the same JSON sent to the service.

Today every request method in this view model starts with `JSONObject jSONObject = new JSONObject()`. In `deleteMember`, `addMember` and `updateMember` that object is the outer body: it takes `tenantId`, an optional `groupId`, the nested `member`, `user` or `userBasicInfoDTO` objects, `userIds` for delete, and `isSendSMS` for add. Its `toString()` is then passed to `deleteMembers`, `addMembers` or `updateMemberDegree`. The three helpers `putOptionalEnterpriseFields`, `putOptionalUpdateFields` and `putOptionalUserFields` also take a parameter named `jSONObject`, but they are handed the nested `member` or `user` object, not the outer body. So one name means two different things, which is exactly what makes the file confusing.

I'll name the local in the request methods `body`, because it is the request body that gets serialized and sent. I'll name the helper parameter `json`. A name like `member` would be wrong there, because `putOptionalUserFields` writes into the user object. A neutral name fits a helper that only puts keys into whatever object it is given. I considered using `requestBody` for the locals, but the nearby view models use the same pattern. `InviteCodeViewModel.joinSchool` and `SchoolManageViewModel.signDataProcessAgreement` are getting the same `body` rename, so a shared short name keeps them consistent.

The main risk is missing a spot. Each method uses the variable in several places: the declaration, every `put`, and the final `toString()` inside the Retrofit call. If any of these were left on the old name, the code would not compile. That is reassuring, because the compiler will catch it, so it cannot go wrong silently. The larger danger is an editor-wide rename that also touches the nested objects or string literals. The string keys such as "member", "user", "userIds" and "isSendSMS" must not change. The `member`, `user`, `userInfo`, `userIds` and `thirdAccountList` variables keep their names.

The behaviour has to stay the same exactly. That covers the `TextUtils.isEmpty` checks in the enterprise and user helpers. It also covers the null checks in the update helper, where an empty `employeeId`, `enterpriseMail` or `position` is still written. `gender` stays sent only when it is greater than 0. `status` stays "INACTIVATED" on add and the existing `memberData.member.status` on update. The catch blocks stay as they are: they log and then still send whatever was put before the failure. The Javadoc comments already describe this behaviour in terms of fields, not variable names, so they need no edits.

The helpers are public and final, so other classes might call them. Renaming a parameter does not break any caller in Java, because arguments are passed by position. Still, I should check whether anything depends on parameter names, such as reflection or generated code. That seems unlikely for these helpers, but it is worth a quick search.

For tests, the goal is to pin the JSON produced, not the names. If there are tests for the helpers, they should feed in null, empty and non-empty values and check which keys appear. For example, an empty `employeeId` is present after `putOptionalUpdateFields`, while an empty `contactNumber` is absent. A gender of 0 is left out. For the request methods, I'd capture the string passed to `addMembers`, `updateMemberDegree` and `deleteMembers`, and compare it before and after the rename. Because JSONObject key order is not guaranteed, the comparison should parse the string rather than match it exactly.